The view model event that fires when the user applies map filters is named `mapSearchEvent`. That name suggests a map search, not an applied filter change, so readers wiring observers or reading `FilterClickListener` can misread it. Give the event a name that says what it signals. Behaviour stays the same: the same observer still runs when filters are applied.

`FindMapViewModel` exposes a `SingleLiveEvent` called `mapSearchEvent`. `FilterClickListener` sets it to null right after copying the draft filters into `mapState` and calling `updateMapMovedState()`. In the gesture handler, the fragment observes it with `FindMapFragmentFiltersAppliedObserver`. So the event only means "filters were applied", and the observer class name already says so. The field name is the odd one out. It probably dates from an earlier purpose and now misleads.

I'll rename the field to `filtersAppliedEvent`, so it matches its observer and the point where it is triggered. This is a pure rename. The declaration, the construction in the view model, the `setValue(null)` call in `FilterClickListener`, and the `LiveDataCallsKt.observe` registration in the gesture handler all change together. The field is public, so I still need to search the rest of the project for other references to `mapSearchEvent`, including tests, and update them. Nothing about the timing or the single-delivery behaviour changes. A test should pin down that applying filters through the click listener still delivers exactly one event to the filters-applied observer.